When the group admins screen is restored from its intent before the group's detail has loaded, for example after the process was killed, its loading dialog never goes away. The user is left looking at a spinner that blocks the screen. The screen should drop the loading indicator and keep its current list when there is no group detail to show yet.

In GroupAdminActivity, the observable that builds the admin list looks up groupInfo through DialogManager.getInstance().getDialogDetail(dialogId). It emits only when groupInfo and its adminIdList are both non-null. If either is missing, nothing is emitted, and the loading indicator is probably only hidden on the emission path, so it stays up forever. A restored activity whose group detail isn't cached yet hits this. The simplest fix is an else branch that calls hideLoading() and leaves the list untouched. Emitting an empty list would wipe whatever is already displayed. Waiting or retrying for the detail would be a larger behaviour change. Since the branch runs on the io scheduler, I should check whether hideLoading() is safe to call off the main thread. I also need to update the comment on the missing-detail case.

In GroupManageTest.ownerSeesOwnerRows, before signing in, I'll launch GroupAdminActivity straight from an AppIntent with only the dialogId extra, so no detail is loaded. Then I'll idle until Screens.dialogTexts() is empty, which pins down that the loading dialog is dismissed.